When a preloaded video finishes preparing, the prepared notification is posted to the UI thread. If a new open starts before that posted notification runs, the view still gets a stale "preload prepared" callback. Stale notifications should be dropped so the UI doesn't act on an outdated preload.

Right now onVideoPrepared sets mPlayState to DEF_PRELOAD_PREPARED and posts a Runnable to mUIHandler. The Runnable reads mView when it runs, so a destroyMediaPlayer or getMediaPlayer that clears the view in the meantime already suppresses the callback. Nothing else is checked, though. If a new open moves mPlayState away from prepared between the post and the run, the runnable still calls mView.OnDefPreloadPrepared() for a preload that no longer applies.

The simplest fix follows the existing pattern: the runnable also checks that mPlayState is still DEF_PRELOAD_PREPARED when it executes. Capturing a state or generation token at post time is the alternative, but it needs a new field, and the live read matches how mView is already handled. I'll update the comment to say both fields are read late. One edge case: a new preload that reaches prepared again before the old runnable runs would let the old one through. That is probably harmless, because a fresh notification for the new preload is queued anyway. A test should post the prepared event, change the state as a new open would, drain the looper, and assert the view is not notified.